In the coupon edit screen's binding class, the listener, the local fields and the values read from the view model's finishRefresh ObservableInt are all labelled "refresh state". Other binding classes that read the same getter call it finishRefresh. Because of this, anyone reading the code or searching for finishRefresh across bindings won't find this class, and the mismatch makes it look like the field is something different. I want the names in this class to follow the view model property they read, like the sibling bindings do. Behaviour must not change.

Right now slot 0 in onFieldChange sends its ObservableInt to onChangeViewModelRefreshState. In executeBindings the field comes from viewModel.getFinishRefresh() and is stored in viewModelRefreshState. It is registered with updateRegistration(0, …), and its value is read into variableRefreshState, which defaults to 0 and is then passed to BindingAdapters.setRefreshState on refreshLayout when the 0x31 mask is dirty. So the code is correct, but the names describe the adapter's purpose and not the source property. Every other slot here (viewModelAdapter, the title bar field) is named after its view-model getter, and so is the finishRefresh field in the sog specification binding. This one is the odd one out.

I'll rename the listener to onChangeViewModelFinishRefresh and its parameter to ViewModelFinishRefresh. The ObservableInt local becomes viewModelFinishRefresh and the read int becomes viewModelFinishRefreshGet. That follows the viewModelXxx / viewModelXxxGet pattern the sog bindings use. Another option would be to rename the getter or the adapter to say "refresh state". I'm not doing that, because it changes the view model's API and every layout that binds it, while the naming problem sits entirely inside this class. setRefreshState keeps its name because it describes what happens to the layout.

Only names change. The slot number, the 0x31 dirty mask, the null checks, the default of 0 when the view model or field is null, and the whole-object-only check (fieldId == 0) in the listener all stay the same. onChangeViewModelRefreshState is public final, so before removing it I still need to search the project for any outside callers. Probably there are none, since only onFieldChange dispatches to it, but I'll confirm. I'll also check that the slot comment above the switch still makes sense. The other binding classes in this batch get the same kind of rename separately (for example, the sog bindings rename progress/state to visibility), so this file only needs to be consistent with itself.

Tests can't tell names apart, so what they should lock down is the behaviour. Changing the finishRefresh int should mark the binding dirty and call setRefreshState with the new value. A non-zero fieldId should not cause a rebind. Swapping in a new view model should move the registration, so the old ObservableInt no longer triggers anything. A null view model should bind 0.